In DataPoint, the field that holds the mobile-side hyperlink data as JSON is named with the misspelling "Jason". Please give it a correctly spelled, clear name as part of the wider naming cleanup across the chart code. The JSON that mobile clients receive must not change. In particular, the key they already read must stay exactly as it is.

DataPoint has a private JSONArray called hyperLinkJason. hyperlinkGroupToJSONInMobile fills it with one JSONObject per NameJavaScript in the group, adding a "name" entry to each, and returns its string form. Later, when the point's JSON is built, the array is written under the key "hyperLinkJason" if it is non-null. The field name is a typo for JSON and reads badly next to the other cleanups going on, such as COINT, setD, getFirst and whileTmp in sibling classes. Because the field is private, renaming it to hyperLinkJSON only touches this class: the declaration, the assignments and put calls in hyperlinkGroupToJSONInMobile, and the null check and put in the JSON-building method.

The one trap is the string key. It is tempting to fix "hyperLinkJason" to match, but that literal is part of the output the mobile side consumes. Mobile client code probably looks it up by that exact key, though I still need to check where it is read. Renaming the key would quietly break hyperlinks on mobile, so I leave the key as it is and only rename the Java identifier. A test should check that a data point with a hyperlink group still emits its array under "hyperLinkJason", with each entry carrying "name". It should also check that a null group still returns an empty string.